The withdrawal amount on the mine account screen is converted from the typed value by dividing by a hard-coded 1.00F. This ratio should come from the app's shared gold-to-money setting, so that any change to it applies here too. The current behaviour must stay the same.

Right now getInputAmount parses the text in amountInput with PUtils.String2Float and divides it by a literal 1.00F. It then returns 0 for anything at or below 0.01F, so "0.01" yields 0 and "5" yields 5.0. The divisor is really the gold-to-money conversion, but as a bare literal it sits outside the app's constants. If the ratio is ever changed centrally, this screen would silently keep using 1.

I'll divide by PConstant.goldMoneyRatio instead and add the PConstant import, since only PConstantUtil is imported today. I'll update the doc comment to name the ratio and its current value of 1F. Before switching, I need to check that goldMoneyRatio really is 1F and a float, so results don't change. A test should confirm that "0.01" gives 0, "5" gives 5.0, and that the result scales when the ratio differs. The threshold check against 0.01F runs after the division, and it stays as it is.